The future-transform helper class in jb goes by the opaque name n1_2. That makes calls like the one in RouteRequester.executeRequest hard to read. Give it a descriptive name that says it transforms futures, and update every caller consistently so the project still builds.

In RouteRequester.executeRequest, the route fetch from dispatchRouteTask is mapped through RouteResponse::of via n1_2.P, running on i.INSTANCE. The name n1_2 says nothing about what the class does, and it sits next to similarly opaque names elsewhere (m1_2, t1_2, a.a_2). Renaming it to FutureTransforms makes the call read as what it is. The method name P, the arguments and the executor stay the same, so behaviour does not change. I am renaming only, not swapping in a different API, which keeps the risk at zero.

Every caller has to move with it: SettingsRepository, ExcludeWaypointCallable, WaypointUpdateCallback, AlertCallback, AudioFocusManager and probably others. Fully qualified uses such as jb.n1_2.O need updating too. Related renames (m1_2 to TransformFuture, t1_2 to AsyncFunction, a.a_2 to ListenableFutures) travel together. The check is that the project compiles and that existing tests on route responses pass unchanged.